The feedback screen's click handling still reads the activity's old per-screen identifier field, `className`. It uses that field as the log tag for the entered contact and as the fragment tag when showing the waiting dialog and the feedback-type and device-type pickers. Elsewhere in the app this identifier is being renamed to a shorter tag name. The feedback screen should use the new name so it keeps compiling and logs and shows its dialogs exactly as before.

Right now `FeedbackClickListener` reaches into `activity.className` in four places. It passes it to `LogUtil.info` when logging the contact string before the email/phone regex check. It also passes it as the fragment tag to `typeDialog.show`, to the feedback-type sheet wired to `FeedbackCallback`, and to the device-type sheet wired to `FeedbackDialogCallback`. The identifier is being renamed across the screens: other listeners and callbacks switch to `tag`, and some activities use `TAG`. Once the old field is gone, every `className` reference here stops compiling. The feedback activity follows the lowercase `tag` form, so that is what I switch to. I'm not introducing a local constant or a literal string, because the point is one shared per-screen identifier.

The behaviour itself shouldn't move. All three dialogs guard on `isAdded()` before `show`, not on a lookup by fragment tag, so the tag value matters only for what the fragment manager records and what appears in logs. Whether the string is identical to before depends on how the renamed field is initialised, which I still need to confirm in the base activity. A test should check that the contact log line and the shown dialogs carry the activity's tag. It should also check that tapping submit, the type picker or the device picker twice still shows each dialog only once.